The homework history screens each talk to their loaders through their own ad-hoc callbacks. The day tab still builds its presenter from the activity's repository, calls loadHistory and gets onLoaded back, while the week/month and paged tabs are moving to shared contracts that report through showResult. The day tab should follow that shared shape so all tabs behave alike. It should also stop crashing when a loaded day has no homework list, and a submitted day (status "3") should open the homework submit detail screen.

Today the day tab creates HistoryDayPresenter with activity.repository, asks it for data with loadHistory(studentId) and receives the outcome in onLoaded(success, desc). The new day contract has the view expose showResult(success, message) and the presenter expose requestDay(studentId), getData() and detach(). So I rename the callback and the request call, and build the presenter from activity.lifecycleSubject, which is probably what the reworked presenter uses to stop delivering results once the screen is gone. I keep the order in onCreate where getData() is read straight after setPresenter, because showError checks historyDay before any load has succeeded.

In the item click handler, status "2" still goes to HomeworkListActivity.startHistory. Status "3" has to go through CommActivity's homework submit detail entry, the same call HistoryHomeworkFragment now makes. CommActivity.start is being replaced there, so I need to check that no other caller still uses it.

The chart builder loops over historyData.getHomework_data() and calls items.size() with no check. A response without homework_data would throw a NullPointerException. I put the null check in the loop condition rather than returning early, so the 100 scale mark and the rest of the setup still run and the chart draws empty, as the week/month chart fragment now does. A test should cover a load result whose homework list is null and check that the chart renders with no points. It should also check that a status "3" click opens the submit detail and a status "2" click opens the history list.